The resource card view is final and always inflates one fixed layout. I need a variant of this card with a different visual layout while keeping the same binding behaviour (icon, marquee text, button, background). This should not mean copying the whole class.

Right now ResourceCardView is a final class. It inflates R.layout.v_driver_card_resource in a property initializer, then looks up iv_icon, tv_text, resource_tip_btn and iv_bg from that content view. All binding in bind() and loadBackground runs against those fields. The only thing tying the class to one look is the hard-coded layout reference. So I want to make the class open and move the layout choice into an overridable method, with the current layout as the default. Subclasses can then supply a different layout that keeps the same view ids.

The layout method is called from a property initializer during the base constructor. An override therefore runs before any subclass fields are set, so it has to return a constant resource and must not read subclass state. A replacement layout that drops one of those ids would leave the matching field null, and bind() would probably fail. I will document the same-id requirement. Existing callers keep the default layout. I still need to add the subclass and its layout elsewhere. A test should check that the default card inflates the original layout and that a subclass's layout binds correctly.